The mountain route approach map tab misbehaves around location. When location services are off, the "turn on location" alert can come back again and again within the same screen, because dismissing it is only remembered for screens opened later. When both a GPS and a network last-known fix exist, the tab favours whichever is older, so the map can open at a stale position. The location permission request is also skipped unless the system says a rationale is due, which probably means a first-time user is never asked. The tab should show the alert once, use the freshest usable fix, and ask for permission when needed.

Today mostrarAlertaConfiguracionLocalizacion writes "alertaMostrada" to SharedPreferences and then builds the dialog, but it never touches the alertaMostrada field. The comment beside the check says the preference is read back in onActivityCreated, so only later fragment instances see it. The same instance keeps the field false. Each pass through the location code that finds neither GPS_PROVIDER nor NETWORK_PROVIDER enabled opens the dialog again. I will set alertaMostrada to true next to the preference write, so this instance and later ones both skip it. I will also reword the comment to match. Keeping both the field and the preference is simplest. Reading the preference at every check would also work, but the field is already what the guard uses.

The fix selection keeps the GPS fix from getLastKnownLocation, then swaps in the network fix when there is no GPS fix, when resultado.getTime() is greater than the network fix's time, or when the GPS accuracy radius is larger. The time comparison is backwards: a newer GPS fix is thrown away for an older network one. Flipping it to less-than makes the time comparison pick the network fix only when the GPS fix is older. The accuracy condition and the null guard on the network fix stay the same. When both timestamps are equal, the time condition is false, so the accuracy comparison alone decides. The sibling tabs (refugio, senda) and VistaRefugioFragment have the same selection and the same alert flag, so they need the same two fixes to keep behaviour consistent.

In tratarPermisoLocalizacion, when neither fine nor coarse permission is granted, requestPermissions is nested inside the shouldShowRequestPermissionRationale branch. That call probably returns false before the user has ever been asked, and again once they choose "don't ask again". In the first case no dialog ever appears. I will keep the toast under the rationale check but move the request out, so it depends only on pLocalizacion_denegado_temporal. Dropping the flag and always requesting is possible, but the flag appears to exist so the app stops asking after a denial. How onRequestPermissionsResult updates it still needs a look to be sure it doesn't loop.

Tests should cover several cases. With location services off, the alert appears once per instance even when updates are re-triggered. The network fix should replace a GPS fix only when the GPS one is missing, older, or less accurate; equal timestamps leave the decision to accuracy. With no permission and no rationale due, a request is still made while pLocalizacion_denegado_temporal is true, and none is made once it is false.